The navigation drawer fragment does not work properly. It calls the drawer, its toggle and the broadcast manager through short, unclear method and class names, not the support library's real ones. Its drawer toggle overrides therefore never act as open, close and slide callbacks. It also unsubscribes from order updates when it attaches and subscribes when it detaches, which is backwards. The push-token preference and logout calls use names that probably no longer match the store code. The fragment should build against the standard support classes, react to drawer events, and listen for order changes only while attached.

Right now the fragment imports a class called g_2 and uses it as a local broadcast manager, through g_2.a(getActivity()).a(receiver, filter) and a matching .a(receiver) to unregister. On the DrawerLayout it calls e(3) and a(3), and the surrounding comment says 3 means Gravity.LEFT. Inside the anonymous ActionBarDrawerToggle it overrides a(View), b(View) and a(View, float), and later calls f() on the toggle. None of these names are clear. Going by what the bodies do, they stand for the support library's getInstance, registerReceiver, unregisterReceiver, isDrawerOpen, closeDrawer, onDrawerOpened, onDrawerClosed, onDrawerSlide and syncState. I will use those real names throughout.

The toggle overrides matter most. If the methods do not carry the real callback names, the first-open logic never runs, so setLearnedDrawer(true) is never called. The close handler that invalidates the options menu and resets tapCount never runs either. The toolbar alpha that tracks 1 minus the offset below 0.6 is also lost. Renaming them to onDrawerOpened, onDrawerClosed and onDrawerSlide, and keeping the super calls, hooks the existing bodies into real drawer events without changing what they do. In the same way, syncState() in the posted Runnable is the standard way to align the hamburger icon with the drawer once layout is done.

The listener lifecycle bug is separate but sits in the same class. In onAttach the fragment calls removeListener(this) on the order provider, and in onDetach it calls addListener(this). So the fragment never hears about orders while it is live, and it stays registered after it has gone, which keeps a reference to a detached fragment. Swapping the two calls gives the usual pairing, subscribe on attach and unsubscribe on detach. It matches how registerMenuReceiver and unregisterMenuReceiver already pair up in the same two methods. I won't move these calls into onResume or onPause, because the rest of the class already ties its receiver to attach and detach.

Two store calls need checking against the store code. These are GrabPrefs.cursusPushTokenKey and OrderProvider.logOut2. They probably should be GrabPrefs.pushTokenKey and logOut, but I still need to confirm that those are the members that exist there. The exact-class check against CursusHomeActivity after logout stays as it is.

The same naming cleanup runs across sibling classes. CursusHomeActivity needs the real Google API client, ResultCallback, FragmentPagerAdapter and SlidingLayer listener types. InventoryFragment uses the broadcast manager and recyclerView.scrollToPosition. CursusLogin uses GoogleApiClient. Those have to move together, or the project will not build consistently. Edge cases here are small. unregisterMenuReceiver already guards against a null receiver and clears the field. closeDrawer only closes when isDrawerOpen(3) is true, so calling it with the drawer shut still does nothing.

A test should check four things. First, attaching the fragment adds it as an order listener and detaching removes it, and after detach it is no longer registered. Second, opening the drawer for the first time sets the learned flag, and closing it resets tapCount to zero. Third, a slide offset below 0.6 sets the toolbar alpha to 1 minus the offset, for example 0.5 for an offset of 0.5, while an offset at or above 0.6 leaves the alpha unchanged. Fourth, a broadcast of "menu-show-notification-event" reaches the receiver while the fragment is attached and is ignored after detach.